The bet screens (CopyPaste, CrossingActivity, and others) rely on app classes filed under third-party library packages with unreadable names. The row-delete broadcast receiver is `r_2` in a Glide package, and the loading dialog is `b4_2` in a Google measurement package. This misleads anyone reading the code and risks clashing with real library classes. These helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now CopyPaste keeps a `pageReceiver` typed as `r_2` from `com.bumptech.glide.manager`. It creates that receiver with mode 5 and registers it for the delete-row action. It also holds a `betRequest` typed as `b4_2`, which the click listener creates with mode 1 and shows through `K()`. CrossingActivity does the same with mode 6, but registers its receiver for `Intent.ACTION_MAIN`. ProfileActivity and MultiBetActivity already hold the dialog in a field named `loader`, and IndexedListener hides it through `C()`. The field name `betRequest` is misleading, because the object is a loading dialog, not a request. I will move the receiver into `app.ui2` as `RowDeleteReceiver` and the dialog as `LoadingDialog`. I will rename `K()`/`C()` to `showLoading()`/`hideLoading()` and rename the field to `loader` so every activity matches.

Renaming alone, rather than also rewriting the mode-switch design, keeps the risk low. The constructor arguments (5 and 6 for the receiver, 1 for the dialog) and the intent filters stay exactly as they are. Every reference has to follow, including both click listeners, the error listener and MultiBetTest. The existing tests should pass unchanged apart from imports and the dialog class name. I will also add a check that deleting a row still updates `totalAmount` and that the dialog is hidden after a response.